The battles entity only exposes getBattles(). Its nested battle item has public fields but no accessors at all. Code that reads or fills these objects through getters and setters cannot use them, unlike other entities that are being given full accessors. The battle list, each battle's fields, and the last-page flag need standard bean-style getters and setters.

Today PelveTorBattlesEntity exposes battles only through getBattles(). The nested BattlesItem has public fields: id, attacker, defender, date, reportId and isAttackerWinner. None of them has an accessor, and isLastPage has none either. Anything that works with these objects as beans, for example a mapper or serializer that goes through properties, probably can't read or set them. The same gap exists across several other entity classes, so I'm handling them the same way. I'm adding get/set pairs for each item field, plus setLastPage/isLastPage and setBattles.

For the booleans I follow the naming the sibling classes use. The setter is setAttackerWinner and the getter is isAttackerWinner(), while the field keeps its existing isAttackerWinner name. That means the property resolves to "attackerWinner". Any property-based mapping that expected "isAttackerWinner" still needs a look. I leave the fields public so that existing direct field access keeps working. A test should round-trip each property through its setter and getter, including both booleans and the battles array.